The LoginHelperTest tests repeat the same setup in several places. Each one builds a LoginHelper with all three callbacks recording into results, starts the login, idles, and finds the auth page. The success and no-server tests then also repeat the confirm-and-wait steps and their checks. This duplication makes the tests harder to read and easy to let drift apart. I want the common flow written once so each test states only what is specific to it. Coverage and assertions stay the same, except where a test's setup genuinely differs.

Today the test class has a `helper()` factory that builds a LoginHelper with success, failed and cancel callbacks, each appending a string to `results`. Most tests call `helper().startLogin()`, then `idle()`, then `authPage()` to get the single showing AlertDialog. The success test and the no-server test then click the positive button, wait until `results` is non-empty, and check that the page is no longer showing. The no-server test also asserts there is exactly one result. The cancel test uses the negative button and does its own checks.

The real pattern is "start a login and hand me its page", not "give me a helper". So I'll replace the factory with `startLogin()`, which builds the helper with the same three callbacks, starts it, idles, and returns `authPage()`. A second helper, `confirm(page)`, does the positive click, the wait, the single-result assertion and the page-closed assertion. The success test then checks that `results[0]` is "success". The no-server test checks that it starts with "failed: ". Putting `assertEquals(1, results.size)` inside `confirm` leaves the success test as strict as before. It previously compared the whole list to `listOf("success")`, and the new checks together say the same thing.

The no-SIM test is the awkward one. It never gets an auth page, so `authPage()` with `single()` would throw there. I can't route it through the new `startLogin()`. Instead it builds its own LoginHelper inline with only the failed callback, which is the only outcome it expects. If the code wrongly reported success or cancel, no callback would record it, `results.size` would stay 0, and the test would still fail. So the one-result check still catches regressions. The cancel test keeps its own negative-button click and assertions after getting the page from `startLogin()`.

Nothing outside this class should need to change. The tests should keep pinning the same behaviour. A confirmed login reports exactly one "success", closes the page, sets result code 200 and stores the user. Cancel reports once and closes the page. No SIM fails without any page. A stopped server fails once and closes the page.